Database commands return their results through several different wrapper types, and the per-command hook methods have different names. Callers have to know which wrapper each command uses before they can cast it. We want every command to return one shared response type, so that result handling is consistent everywhere. LoadMailBodyCommand must keep working after the switch.

LoadMailBodyCommand reacts to two child commands. After SelectMailContent it casts the result to DbResult.Result2 and calls getItem(). If the body and its HTML are non-null, it stores the body and queues FormatAndUpdateMailMessageBodyColumnCommand. After that command finishes, it casts again, reads getObj() as the formatted HTML, sets it on the stored content and reports CommandStatus.OK. The database commands are moving from DbResult.Result2 and DbResult.Result to AsyncDbHandler.CommonResponse, so these casts would break at runtime.

I only change the cast targets here and keep the null checks and the ordering as they are. getObj() on the shared type probably isn't typed by the generic parameter, so I add an explicit String cast. A wrong payload would then fail at that cast. The two producing commands still need checking to confirm they return the new type. A test should load a body whose HTML is non-null and check that OK carries the formatted text. A second test should check that a null HTML body never leads to OK.